Posting an EPOD can go wrong in two ways that are not reported as failed posts. One is a server that refuses with an error code and sends no body. The other is a configured service address that is not a valid URL. Both should count as failed posts, so the EPOD stays unposted and can be retried.

In EPDPostTask, a non-success response code leads to reading mUrlConnection.getErrorStream() through an InputStreamReader. When the server sends its code with no body, that stream is probably null, and wrapping it fails with an exception that is not the EPDException the caller expects. A MalformedURLException is only printed and then swallowed, so a bad ServiceURL does not surface as a failure. I check the error stream for null and read it only when it exists, which still keeps the logged response code. I also throw the same EPDException with exception_urlconnection_failed from the MalformedURLException branch, as the IOException branch already does.

In ServiceTest I extend the existing failure test. I restart the HttpServer on the same port with a handler that answers 500 and no body, then assert that posted(id) stays 0. Next I set ServiceURL in the package metadata to an address without a scheme and assert the same.